The request setup in the click handlers, and in several fragments and activities, is hard to read and inconsistent. The same "show the progress bar and start a JSON request body" helper is called under several different names: createRequestParams, createParams, buildParams and prepareRequestBody, with showProgressAndCreateJson used in a few places. The visibility is passed as a bare 0. Readers cannot tell whether these calls differ or what 0 means. I want every call site to use one clearly named helper and a readable visibility value. Runtime behaviour must stay exactly the same.

Each click branch in ClickHandler first makes a progress bar or progress view visible. Examples are the file details download, post details, report abuse, change password and edit profile. It then gets a JSONObject from ApiUtils.createRequestParams(bar, 0) and fills it with the API fields. Elsewhere the same step goes through createParams, buildParams or prepareRequestBody. ResultFragment, HomeFragment and ResultPageListener already call showProgressAndCreateJson with 0. The literal 0 is View.VISIBLE. So these calls probably all do the same thing: set the given view's visibility and hand back a fresh JSONObject. HomeFragment's comment does not treat the return value that way; it says the ad body starts from the returned object, not from a new JSONObject. The problem is naming drift and a magic number, not a behaviour bug.

I'm settling on showProgressAndCreateJson. It already exists, it is already used in several files, and unlike createRequestParams or buildParams its name says that it has a visible side effect on the UI. That side effect is easy to miss when reading a click handler. I could keep the aliases and only swap 0 for View.VISIBLE. That would leave readers wondering whether the variants differ, so every site should call the one name. Before relying on that, I still need to confirm that each alias really forwards to the same behaviour. If any of them does something extra, switching callers would quietly change what happens. ClickHandler already uses View.VISIBLE and View.OnClickListener, so it needs no new import. Other files, such as ResultPageListener and SubCategoryListener, need android.view.View and Toast imports wherever I also replace the bare 4 and 1 with View.INVISIBLE and Toast.LENGTH_LONG.

A test should pin two things down. After each request starts, the passed progress view must be VISIBLE. Each call must return a separate, initially empty JSONObject, so the fields put by one handler never leak into another request.